When the browser starts its proxy, it points the app's traffic at 127.0.0.1 using a port taken from a settings value. That value may not match the port the local tunnel actually listens on. The browser should use the tunnel's real local port so pages route through the proxy correctly.

Right now startProxy calls proxyManager.start() and then reads ProxySettings.port before handing "127.0.0.1" and that port to CommonUtils.setProxy. The problem is having two sources of truth: the setting says one thing, and the tunnel may listen somewhere else. So I want the port to come straight from the tunnel side, its ProxyManager's localPort. There are two classes named ProxyManager, though. This file already imports the proxy package one for its proxyManager field, so I'll fully qualify the tunnel one rather than juggle imports. I could copy the tunnel's port back into ProxySettings, but that keeps the duplicate value I'm trying to get rid of. Once nothing here uses the ProxySettings import, it goes.

The edge case is timing. localPort is read right after start(). If start() binds asynchronously, the port may not be set yet, and I still need to check that. Some other activity files are moving their ProxyManager import from the settings package to the proxy package alongside this. A test should confirm that setProxy receives 127.0.0.1 and the tunnel's actual listening port, not the configured default.